Store ratings with a half point, such as "4_5", show five full coloured stars on the store info page instead of four and a half. The score fails to parse as a whole number, so it falls back to full marks. Half-point stores should show their real rating.

At the moment the star code parses storeDetail.rating.score whole with Integer.parseInt. A plain "4" works. A half-point score like "4_5" throws, and the catch sets j = 5, so every half-star store looks perfect. The score format puts the whole stars in the first character, so I parse only score.substring(0, 1). That gives the four coloured stars and lets the half-star branch further down run. Doing a full decimal parse doesn't fit, because the underscore isn't a decimal point. Cutting at the underscore works, but a one-digit rating never needs more than the first character.

For edge cases, an empty or null score still throws inside the same try, and the five-star fallback still applies. The discover screen has the same whole-string parse, so I'll make the same fix there. A test should check that "4" and "4_5" both give j = 4, and that "" gives 5.